Exporting properties to XML fails silently. If an entry in the property list is null, or generation fails for any other unexpected reason, the error is only logged and the caller believes the export succeeded. Callers should get an AlvotoException so they can report the failure.

In the XML export helper, the loop over pAlvotoConfigList throws an AlvotoException when it hits a null entry. That exception falls into the trailing generic catch (Exception e), which logs "Error while generating XML" and does nothing else. Only ParserConfigurationException is rethrown today, wrapped as a new AlvotoException(null, null, e). So a half-built document is never written, yet the method returns normally and the failure is lost. The comment above the loop even says so.

I'll add a catch for AlvotoException ahead of the generic one. It logs and rethrows the same instance, which keeps its original details instead of wrapping it a second time. The generic catch keeps its log call and then wraps the cause in a new AlvotoException, matching the ParserConfigurationException branch. The loop comment needs updating too. Callers that relied on a silent return probably need a look. Tests should pin three things: a null entry makes the caller receive that same AlvotoException, an unexpected runtime error arrives wrapped with its cause, and no partial output is written.